The single-file signing panel no longer builds on current Java. It creates the smart-card PKCS#11 provider by constructing an internal JDK class directly, and the module system no longer exposes that class. The panel also calls option getters and setters on the shared XAdES options object by names that no longer match that class. It should build and run on a modern JDK, still open the card's private key from the generated name/library/slot configuration, and keep saving and restoring the signing level, hash, signature type and working directory. The warning for levels above BASELINE_B must also keep working.

Today the sign button's handler saves the current checkbox and combo states into `XadesFiles.options`, then reloads them from the ini path under "DesktopSignerParams". After that it builds a PKCS#11 configuration string (`base`), wraps its bytes in a `ByteArrayInputStream`, and passes that stream to `new SunPKCS11(...)`. That constructor sits in `sun.security.pkcs11`, which a modern JDK encapsulates, so the panel fails to compile. The sibling panels for XAdES directory signing, PDF signing and the generic sign panel have the same problem, so I am fixing them all the same way.

The supported replacement is to look up the registered provider with `Security.getProvider("SunPKCS11")` and call `configure` on it. If the argument starts with "--", `configure` reads the rest as inline configuration text instead of a file path, so I can pass "--" plus `base` and skip writing a temp file. I prefer this over reflection or `--add-exports` flags because it needs no launcher changes and it is the documented API. `configure` returns a new configured `Provider`, and `p` is used only as a provider afterwards, so the rest of the key lookup through `CardConnector.findPrivateKeyEntry` should not need to change. I need to check that `java.security.Security` is imported in this file. After this change the byte array and the `ByteArrayInputStream` are never used, so I will either delete them or accept them as dead code for now. `Security.getProvider` can return null on a runtime that lacks the PKCS#11 module. That would throw an NPE, and the existing `ProviderException` handling probably does not catch it, so it is worth a look.

The second part is the options API. The options class now exposes accessors whose names end in "One" for single-file signing and "Dir" for directory signing, plus `getWorkingDir`/`setWorkingDir` and `isTsaSigning`. So `setBaseline`/`getBaseline` become `setSignLevelOne`/`getSignLevelOne`, hash and signature type get the same rename, and the last-directory accessors become the working-dir pair. The combo listener that warns when a level other than BASELINE_B is chosen now checks `isTsaSigning()`. The message and the BASELINE_B comparison stay the same. Only the condition name changes, and I assume it means "a timestamp authority is configured", which is what the higher levels depend on.

The init code that restores combo selections and `lastDirectory` has to use the same renamed getters. The fallback to `user.dir` plus "DesktopSignerParams" when the working dir is null stays. The other panels get matching edits in the same pass: the PDF panel moves to `ReaderFactory.settings`, and the XAdES directory panel moves from `AppSettings.params` to `XadesFiles.options`. Other callers of the old accessor names probably exist elsewhere and also need a look.

For tests, I would cover three things. First, a save-then-reload round trip through `XadesOptions` for sign level, hash, sign type and working dir, to prove the renamed pairs read and write the same keys. Second, a check that the level warning fires exactly when the selection is not BASELINE_B and TSA signing is off. Third, a check that configuring the provider with a "--"-prefixed name/library/slot string returns a usable provider without touching `sun.security` classes.